Resource bundles get the shared font cache through accessors with unclear, inconsistent names. This file uses FontCache.bfr(), and other bundles use bbx(), bip(), bfG() or aUq() for the same singleton. Every bundle should fetch fonts through one clearly named, uniform accessor so the code is readable and consistent.

In this German prompt-dialog bundle, the Bookerly header secondary font and the message font both come from FontCache.bfr().getFont("bookerly", style, 8). Style 2 is used for the header and 0 for the message. Other bundles reach the same cache through differently named static methods. A reader cannot tell that these all return one shared instance, and keeping several aliases for one thing makes maintenance harder. I am switching every such call to FontCache.getInstance(). The name says what it does and matches the usual singleton idiom. The arguments (family, style, size) must stay exactly as they are, so the fonts produced do not change.

The change has to be applied across all the resource bundles that use the old accessors, in every locale. Any caller left on bfr(), bbx(), bip(), bfG() or aUq() would break or drift once those go away. FontCache itself probably needs a look to confirm that getInstance() exists and returns the same cached singleton. A test should check that resolving these bundle keys still yields fonts with the same family, style and size as before.